The provider that hands activities the repository manager from the app component is named ApiRepositoryFactory. That name does not say what it supplies, and it reads inconsistently beside the other providers, such as GsonFactory and ApplicationFactory. Activities should refer to it by a name that states it provides the repository manager. Their behaviour must not change.

In BindingAccountActivity, setupActivityComponent builds three providers from the AppComponent: ApiRepositoryFactory, GsonFactory and ApplicationFactory. It then passes them into a model provider, wrapped with CachingProvider. The local variable already reads repositoryManager, but the type says ApiRepositoryFactory. The other provider types are named after the thing they supply, so this one stands out. The fix is a pure rename so the type matches what it yields. Keeping the old name and adding an alias would leave two names for one thing.

The same pattern repeats in many activities: BGPayBankActivity, WithdrawUsdtActivity, DailyRedPacketActivity, TixianActivity, ChatPartActivity and others. Each one needs its import and its construction updated together. The provider class itself in app.di.providers also has to be renamed, and I still need to check that no other references to it are left. Nothing else in these methods changes. The argument order into the model providers stays the same. The wrapping also stays as it is: CachingProvider in this file, DoubleCheck in TixianActivity. A clean compile is the main check. Beyond that, a test should confirm that the presenter still gets a model built from the component's repository manager.